The download record and its database helper carry many duplicate names for the same column and the same query, such as taskData, url, insertRecord and save. Callers use different aliases, which makes the code hard to follow. Keep one name per column and operation, and move every caller, including the auto downloader, onto it.

DownloadRecord holds aliases today. taskData mirrors taskInfo and url mirrors downloadUrl, and there are others. DownloadDbHelper fills every alias when it reads a row, and it stores whichever field is set when it writes. It also has wrapper methods such as insertRecord and save that only call addRecord. The auto downloader writes through aliases: it sets taskData and url and calls insertRecord. Once the aliases go, that code has to set taskInfo and downloadUrl and call addRecord directly. I rename rather than keep thin forwarders because the forwarders are exactly the duplication I am removing.

Other callers need the same pass. The episode activity, for example, moves to getDownloadingVodIds and getCompletedVodIds, and any remaining use of a removed alias has to be found and switched. The values written stay the same: taskSize "0", status 0, definition 480, batchFlag 1. A test should confirm that a record saved by the auto downloader reads back with the same taskInfo, downloadUrl and batchFlag.